The heat-map legend labels its two ends the wrong way round. The weak value (for example -60dBm) should sit at the blue end of the bar and the strong value (-40dBm) at the red end. Today the numbers are swapped, so users misread which colour means a stronger signal.

Today, after a range is set, this block writes `displayMode.getMinValue()` into the view `ViewIds.maxValueText` and `getMaxValue()` into `ViewIds.minValueText`, each with `getUnit()` appended. The metric's getters are crosswise: `getMaxValue` returns the bottom of the range (-60 for `SignalMetric.SIGNAL`) and `getMinValue` returns the top (-40). The legend bar runs from weak blue at the left to strong red. The text view named `maxValueText` is probably the one at the weak, left end, but the names here are unclear. Putting the getters' names against the views' names therefore lands each number at the wrong end of the bar.

I only swap which getter feeds which text view, so `maxValueText` shows `getMaxValue()` and `minValueText` shows `getMinValue()`. I leave the getters' meaning alone. The stored heat-map range depends on them, and the survey map test asserts that `SIGNAL.getMaxValue()` is -60 and `getMinValue()` is -40. The test should pin that, after setting the range and returning to the map, `maxValueText` reads "-60dBm" and `minValueText` reads "-40dBm". Its comment should say that blue is at the left.